Several destination screens, QuickScoreTournamentMatchView among them, ignore the scaffold's insets. Their content can end up under system bars or the app's bottom navigation. Each screen should receive the insets or padding from its host and lay out inside the safe area, matching the other screens.

Right now QuickScoreTournamentMatchViewDestination's Content builds QuickScoreTournamentMatchView with only the tournament id, the navigator, the result recipient and the result back navigator. Nothing tells the view how much padding the surrounding scaffold uses, so it probably draws edge to edge. The host already registers dependencies for destinations, and Compose Destinations' buildDependencies().require() lets a destination pull a typed value out of that container. I'll use that instead of reading insets through a global or a CompositionLocal inside each view, because it keeps the views free of host knowledge and matches the hand-written destination style.

The view needs an insets parameter. The host probably still needs a check that it registers a value of that type for these destinations. Otherwise require() fails at runtime, and that is the edge case a test should pin down. The same wiring applies to OrdersView, PaywallView, MatchView, CartView, WrappedView and the others, some named innerPadding. A test should show that the content respects the supplied padding.